Four dependencies have no provider in the root scope: the default HTTP client that the image loader builds on, the Amplitude-backed analytics helper, the new catalog's cache flags, and the user data reload that the purchase handler starts after a purchase. Anything that asks the container for one of them fails with "no definition with index", so the image loader, analytics, the new catalog and post-purchase refresh cannot start. Each should resolve to a working singleton. Amplitude should take its API key from the amplitude_api_key setting, and a purchase should refresh the user's credits and premium state.

PlatformFactories is one Function2 that switches on its index. Each case builds the object for the type at the same position in the types array that the module registers as singletons. Cases currently stop at 48, the onboarding's AnalyticsSink. Any other index falls to the default and throws IllegalStateException. The module's array is gaining OkHttpClient, AnalyticsHelper, FlagProvider and FlowController at positions 49 to 52, so the factory needs matching cases in that exact order. If the two drift apart, the container quietly hands back the wrong object for a type, so I also extend the class comment to list what 49 to 52 are.

Most of the cases are simple wiring. Index 49 is a plain new OkHttpClient, a single default client shared as a singleton. Index 50 builds Amplitude from a Configuration that takes the amplitude_api_key string resource and the context, then passes it with the scope's Logger into AnalyticsHelper. Index 51 is registered as FlagProvider, and I return a CatalogVersionFlags over PreferencesStore. It treats a mode as enabled only when "<MODE>_FULL_CATALOG_VERSION" equals "<MODE>_CATALOG_VERSION". The defaults differ (-1 against 0), so a missing setting reads as not cached, never as a false match. Index 52 fetches UserDataRepositoryImpl once and wraps reloadUserData("afterPurchase", …) with FlowKt.asFlow. That gives FlowController a cold flow, so the reload probably runs only when the purchase handler collects it, not at construction. This needs imports for Amplitude, Configuration, R, FlowKt and OkHttpClient.

A test should resolve each of the four types from the root scope and check that none throws. It should check that the FlagProvider is false when neither setting exists, and also when they differ. It should be true when they are equal. It should confirm that building the FlowController does not call reloadUserData, and that collecting its flow calls it once with "afterPurchase". The AnalyticsHelper case needs a context whose resources include amplitude_api_key.